When copying the "en-us" speech assets to external storage fails partway, the half-filled folder stays behind. The next init sees that the folder exists, treats it as complete and skips the copy, so recognition keeps running on broken model files. A failed copy should be retried on the next init.

Right now init lists the "en-us" assets and builds a File for MyAssets/en-us on external storage. If that folder is missing, init creates it and copies each asset, reusing the in and out streams and closing both in the finally block. Any exception in the copy is only printed. The existence check is the sole signal that the copy finished, so an interrupted copy, such as a full disk or an IO error, leaves a folder that looks finished for good. The comment even tells users to delete the folder by hand.

I want the catch block to remove the folder so that the existence check holds true again. A separate marker file would also work, but it needs more state. Deleting on failure keeps "exists means complete" true with the least change. The copy writes files into the folder, so File.delete on a non-empty directory probably fails. That means delete must remove the contents recursively. The helper may not exist yet and needs a look. The finally block runs after the delete, which should be fine once the streams close. I still need to check whether the loop goes on copying into the deleted folder after the catch. A test should force a failure partway through and confirm the folder is gone and that the next init copies again.